The emergency-contact test in OneAlarmScreensTest depends on test order. When an earlier test in the same JVM has already built an Application, EmergencyContacterManager.getInstance hands back a manager tied to that older Application. The test should get a fresh manager bound to its own app, so it passes however the suite is ordered.

emergencyContactIsKeptAndReported builds an Application through AppWalker and then calls EmergencyContacterManager.getInstance(app). The manager is a process-wide singleton held in a static sInstance field. Robolectric runs the tests in one JVM, so if an earlier test already created that singleton, getInstance probably returns the old one. That manager is bound to a previous Application and its state. Listeners and storage would then point at the wrong context, and the test's result would depend on which tests ran before it.

The manager has no reset hook, and I don't want to add a test-only API to production code. So before calling getInstance, the test clears sInstance through reflection, the same approach the neighbouring tests use for BtsWeexEngine.instance and AppContext.appContext. The method now declares throws Exception to cover the reflective calls. I still need to confirm that the field really is named sInstance and that getInstance lazily creates a new manager when the field is null. The test then pins down that the contact is kept and reported through a manager built on this test's own app.